Quote, trade and query replies from the servers are read wrongly when the network delivers them in pieces rather than in one read. A login reply whose first read is a single byte never logs in. A contract list cut inside a Chinese name loses or garbles the name. Order and position replies split across reads come back broken, especially when the cut falls inside a two-byte GBK character. Each reply should be understood the same way however the bytes are split across reads, because over a real network such splits are ordinary and the app cannot log in or trade reliably without this.

As I read the socket code now, each read is probably treated as a complete message: the bytes of one read go straight into a String in the GBK charset (SocketHelper.ECODE) and then to the analysers. That works on a fast local link, where a reply tends to arrive in one read, but nothing in TCP promises it. When a reply is split, the parser sees a partial frame. In BaseTradeDataAnalysis the loop over "^^length~~body" frames finds "^^", looks up "~~" with indexOf, and passes the result to substring and parseInt with no check. If the length digits have not all arrived, endPostion is -1 and that call throws.

There are two causes to fix. The first is framing: the analysers have to keep whatever is left over and wait for the rest of the frame before they parse. The second is encoding: if a read ends after the lead byte of a GBK character, decoding that read alone produces a garbled character, and the next read begins with an orphaned trail byte. Keeping leftover text is not enough for the second cause, because the damage is done at decode time. So I keep the bytes in a ByteArrayOutputStream and decode only whole characters. A lead byte (0x80 and up) left at the end stays in the buffer until the next read brings its partner. For trade frames I want a way to find where a frame ends, counting letters as one unit and other characters as two, and to report that the frame is incomplete rather than guess. The alternatives the code suggests, such as a bigger read buffer or waiting longer before reading, only make splits rarer. They do not remove them.

The edge cases I want to hit on purpose are these. A first read of a single byte, so that even "l" on its own must not be taken as a reply. A quote pass whose cut falls just before a contract name. A trade login reply whose "^^22~~" header arrives with only the first part of its body. An order reply cut partway through. A position reply cut right after the first GBK byte of 黄. Separately, the login body may end in its own "#" separator. With split("#", -1) that leaves a trailing empty field, and splitting that field on ":" has no second part to read, so I drop the -1 in BaseDataResetAnalysis.

The tests need real sockets, because the bug lives in how reads are gathered, and the unit parsers alone cannot show it. I add a small serve helper. It opens a ServerSocket on a loopback ephemeral port for one connection, waits for the client's first request, then writes each piece separately, 300 ms apart, so that each piece very probably arrives as its own read. A string piece is sent as GBK bytes and a byte array is sent raw, which lets me cut inside a character. A null piece means waiting for the client's next request, which the trade and query flows need between login and the actual query. The thread is a daemon and swallows errors once the test is over. A record helper builds the ParentMarketServer the way a login reply would describe it.

Each test then asserts the visible outcome. startMarket reports "1". The contract CSM_600519_1 keeps the name 贵州茅台. newOrder yields st "Filled". queryPosition, run on its own thread because it blocks, returns "GC1712|黄金1712|GC" as agreementName.

The readers in the market, trade and query services all have to change alongside these tests.